The settings flow tests are not isolated from one another. Activities left over from earlier tests stay registered with AppCompat, so a night-mode change in a later test recreates those stale screens. Each settings test should start and end clean, and leave night mode off, so that results do not depend on test order.

Right now SettingsFlowTest's storeLock only picks the screen through LockFlowTest.screen(SETTINGS), clears the "Prefs" shared preferences and stores a PIN and security question in them. Nothing runs after each test. Robolectric never destroys the activities a test builds, so AppCompatDelegate keeps their delegates registered. When a settings test toggles dark mode, AppCompat probably tries to recreate every registered activity, including ones from unrelated earlier tests. Whatever night mode a test leaves behind also leaks into the tests that follow.

StartFlowTest is gaining a shared helper, forgetEarlierActivities, that empties AppCompat's registered delegates, and HomeFlowTest is being changed the same way. I'll call that helper at the start of storeLock. Because it can throw, storeLock has to declare throws Exception. I'll also add an @After method that clears the delegates first and then sets MODE_NIGHT_NO, so resetting the mode has nothing left to recreate. I'm doing this per test class instead of in a global runner hook because it matches how HomeFlowTest handles it. A test should show that the settings flow passes whatever ran before it, and that night mode ends up off.